Every call to the logger's trace method passes its level as a bare number (1, 2 or 3). Readers have to remember which number means error, debug or detail output, and it is easy to pick the wrong one. That happens across the alarm acceptor, router, the service handlers and the logger test driver. I want the levels to be named, so each call states its intent in words. Each call must keep the same level it has today, so which messages get written does not change. Only the readability of the call sites should differ.

Today the logger test driver calls Logger.logSetup() and then sends four batches of seven Logger.trace calls. Each batch has an integer level: 1 for the run banner and the "error" messages, 3 for the "detail" messages, 2 for the "debugging" ones. The message texts in that test make the intended meaning of each number plain: 1 is error, 2 is debug, 3 is detail. The same bare integers appear throughout AlarmAcceptor, AlarmRouter, EventLogHandler and ConfigHandler, and probably in other callers too.

The problem is purely readability and maintainability. A literal 3 says nothing at the call site, so a reader has to know the convention. A mismatch between message and level is also hard to spot. Some exist already: "Error in Reading Alarm Messages" and "Error in initializing Config Handler" are logged at 3, the detail level. I plan to give the three levels names on Logger itself: ERROR for 1, DEBUG for 2, DETAIL for 3. Then I replace every literal at the call sites with the matching name. They should be public static final ints, so they are compile-time constants and trace's signature does not change.

I could instead introduce an enum or a separate level class and change trace to take it. That would add type checking, but it changes the method signature and touches how the threshold comparison inside Logger works. It would also break any caller I miss. Plain int constants keep trace's contract exactly as it is, while still removing the magic numbers. That is the smaller, lower-risk step.

The main edge case is fidelity. Each replacement has to map 1 to ERROR, 2 to DEBUG and 3 to DETAIL mechanically, even where the message text suggests a different level. The error messages currently logged at detail stay at DETAIL. Reclassifying them would change what users see at a given log setting, and that belongs in a separate decision. The constants' values must equal the old literals, or filtering shifts silently. I also need to sweep the whole project for remaining trace calls with numeric levels, beyond the handlers I already know about. Any that remain still compile, because the parameter stays an int, so a search is the only way to catch them.

For testing, the driver in this file is the natural check. It runs the same four batches at the same levels. Its output under each configured log level should be identical to before: ERROR lines always present when errors are enabled, and DEBUG and DETAIL lines appearing or disappearing exactly as they did with 2 and 3. It helps to add an assertion that the three constants equal 1, 2 and 3, so a later edit to their values cannot quietly change filtering.